The orders screen's filter panel (筛选) offers an 加急 (urge) option, but nothing checks that choosing it and confirming actually narrows the list to urged orders. Pin down with a test that only the urged order remains after confirming.

OrderJobsTest already opens the orders screen and waits for seeded orders such as 蓝牙耳机 to show. Nothing yet checks the filter panel. I want a test, O1, that opens the panel through tv_filter on the shown page, picks tv_urge, and confirms with tv_confirm. The seeded data probably has one urged order, 电动牙刷, with two urge requests, and at least one order that is not urged, such as 纯棉T恤.

The filter may apply asynchronously, so I wait until 纯棉T恤 disappears rather than asserting at once. Once it is gone, I assert that 电动牙刷 is still listed and that its 催发货×2 marker is shown. Checking both what vanishes and what stays catches two failures: a filter that hides everything, and one that hides nothing. I click tv_filter directly on the shown page's view, probably because the same id may appear on more than one page.